Our view models' HTTP failure handlers decide when to show the "no network" toast by comparing against the raw literal 259. That number's meaning is unclear where it is used, and it can drift from the HTTP library's actual code. We want these checks tied to the library's own definition.

Right now every onFailure handler in AddDviceVm has a `when` on the failure code. It maps -2 to ErrorDes.connectTimeOut() and 259 to ErrorDes.getNoNetWork(). It stays silent on 200302 and shows the server message otherwise. The same block is copy-pasted across ReportViewModel, ReplaceVm, WifiSettingVM, SoketDetailVm, EditUserInfoVm, UserCentreVm and probably more. The 259 is a bare magic number. If HttpRequestManager ever reports "no network" with a different value, these branches quietly stop matching and users get a raw server string instead.

I'll reference HttpRequestManager.ERROR_NO_NETWORK and import it in each file. I still need to confirm that this constant exists, is a compile-time Int constant usable as a `when` branch, and equals 259, so that behaviour is unchanged. I considered pulling the whole `when` into a shared helper, but that is a larger refactor, so I'm leaving it out. -2 and 200302 stay literal for now. A test should feed the library's no-network code into a failure callback and assert that the no-network toast appears.